The KDoc in the call-flow list's data-layer aliases file describes its own history instead of the code. It says the calls "stand nowhere in the tree" and "written from their callers", and mentions "the first commit". These comments should describe only what the declarations are, so readers aren't misled.

This file gives call-flow-list names to existing types and members. CallFlowsData aliases WorkflowDefinitionsResult. PageInfoResult gets a pageInfoFragment property that returns pageInfo as PageInfo9. TimeFormatter aliases InstantFormatter. The header comment says these calls "stand nowhere in the tree" and were "written from their callers". The TimeFormatter doc says the ISO instant is formatted "as the first commit formats it". Both describe how the file came to be, not what it does. They will go stale, and they suggest the declarations are provisional. I'll keep the useful part, that the file names the list's data-layer calls with only the members they call, and that the formatter shows the ISO instant. I'll drop the rest.

Only comments change. No declaration, alias or getter is touched, so behaviour and the public names stay the same, and no test is needed beyond the build still compiling. It's probably worth a quick search for similar history-style wording in the sibling files that change alongside this one.